The download service's initialization no longer compiles against the current PlayerDownloadManager constructor. The manager's parameter names have changed, it no longer takes a service class, and the config may supply no renderers factory at all. Initialization needs to build the manager correctly again, so offline downloads keep working even when no renderers factory is configured.

At present the init path in PlayerDownloadService reads the track selector, licence fetcher, download directory and renderers factory from config. It then builds PlayerDownloadManager with named arguments: isForeground, downloadTrackSelector, offlineLicenseFetcher, downloadDirectory, dataSourceFactory and downloadServiceClazz. Those names no longer match the constructor, which now expects foreground, trackSelector, licenseFetcher, downloadDirectoryPath and playerDataSourceFactory. The constructor also no longer takes the ExoPlayerDownloadService class. Separately, config.defaultRenderersFactory is probably nullable now, so holding it in a non-null RenderersFactory local fails to type-check.

I'll rename the arguments, drop the service class argument and make the local RenderersFactory? nullable. I won't add a fallback factory here. Choosing a default when none is given is probably the manager's job, and that still needs a look. A test should check that init completes with and without a renderers factory, and that the manager gets the foreground flag and the directory path it was given.